The question screen in app.exam.ui and the results screen in app.quiz2 cannot get their colours from the shared colour-id holder today. They need the score digit colours, question background colours, answer-row colours and dialog button colours, so both screens take their colours from one place like the others.

Today ColorIds ends with the grade, passed and failed colours for the base screens. Nothing in it covers the new question and results screens. Those screens are probably being wired up now, alongside new layout, drawable and string holders. I add static int fields that point at R.color entries for the OK and cancel buttons, the close button, the green and red score colours, the pending and answered question backgrounds, and the correct, incorrect and unknown answer rows. closeButtonBackground reuses cancelButtonBackground, which matches the comment that dialog buttons share the OK and cancel colours.

I keep them as mutable static ints like the existing fields, not final constants, so this class still follows one convention. The field names are the ones the screens probably reference, and that still needs a look. Every referenced R.color entry, such as answerBlank and pendingBackground, must exist in the colours resource, or the build breaks. A simple check is that each field resolves to a defined colour.